The "last updated" time in the pull-to-refresh release hint reads wrong. The hour shows with the unit for minutes, and the minutes show with the unit for seconds. It should say hours and minutes with the correct Chinese units, so users are not misled about when content last refreshed.

In the activity, the text passed to `setReleaseRefreshText` on the `WeiBoRefreshViewHolder` ends with a timestamp built from `SimpleDateFormat("MM月dd日 HH分mm秒")`. `HH` is the hour and `mm` is the minute, but the literal suffixes are 分 (minute) and 秒 (second). The units are shifted by one, so 14:05 shows as "14分05秒". The field letters are right and the labels are wrong. So the fix is to change the labels to 时 and 分, not to add seconds or change the pattern letters. Keeping `HH` keeps the 24-hour display.

One thing remains that I leave alone: the timestamp is formatted once, when the view holder is set up in this method. It probably stays fixed rather than tracking real refreshes. Other places may use the same wrong pattern, and I still need to search the project for them. A test should check that a known time, for example 3 March 14:05, formats as "03月03日 14时05分".